The floating ball that opens the user center shows only a coloured circle, plus a red dot when something is pending. Nothing on it says what it does. A player who sees it for the first time cannot tell it opens the user center, and someone who cannot tell colours apart may miss it entirely. It should carry a short visible label that names where it leads.

In FlyingBall the layout is a FrameLayout with a coloured background and a red-dot view. The red dot is pinned to the top-end corner at a quarter of `size`, and its visibility follows `redDotShown`. The click listener is set on the layout itself. Nothing in the ball explains its purpose, so I want a small centred text label reading "用户中心" inside the same FrameLayout. I considered a content description only, but that helps screen readers and not sighted users who rely less on colour.

I'm adding a plain TextView in white at 10sp. I set the size with TypedValue.COMPLEX_UNIT_SP so it follows the user's font scale. I use WRAP_CONTENT with Gravity.CENTER, and I add it after the red dot, so it draws on top of it. Because the click listener is on the layout, and a TextView is not clickable by default, taps on the label should still reach onClick. I still need to check on a device that the text fits inside `size` for small balls and at large font scales. A test should confirm that the label is present and centred, and that tapping it still opens UserCenterPopupWindow.